If a user opens the city partner page and leaves before the first location fix arrives, the pending location request keeps running. When the fix lands, it triggers the sphere request for a page that no longer exists. Leaving the page should end its pending location request, and the fix should reach nothing.

Today `CityPresenter` starts an AMap location client. Nothing releases that client when the view detaches, so a fix delivered after the activity is destroyed still reaches the listener. That probably drives the "api/chatelain/city-partner/sphere" request. `RedPacketMapPresenter` and `MapRedPacketPresenter` hold a location client the same way. I'll override `detachView` in each: call super, then destroy the client if it is non-null. The presenter owns the client and detach is where the view goes away. Stopping from the activity would put the same fix in every screen. The null check covers a page that never started locating.

The shadow client currently delivers the fix unconditionally, so it needs to track whether it is running. `stopLocation` and `onDestroy` clear that flag, and the posted delivery checks it. The test creates and destroys the activity before idling the looper. It clears the sphere route's record, idles, and asserts that no sphere request was received.